The general-instructions fragment doesn't compile against the libraries the project declares. It imports an unclear package `p.a.a` for logging. It calls single-letter methods like `b(...)` on the Retrofit instance, `a()` on the AlertDialog builder and `c.c(...)` for error logging. Its `onResponse` callback also takes a project-local Response type instead of Retrofit's. The fragment should build and behave correctly using the real Retrofit, AppCompat and Timber APIs, like the sibling screens being fixed alongside it.

Right now `getProfileCard` builds its service with `getClient(false).b(ApiInterface.class)`. The anonymous `Callback<String>` overrides `onResponse` with a `com.app.EdugorillaTest1.Modals.Response<String>` parameter, so it can't match Retrofit's `Callback` signature and the override fails. Failures are logged via `a.c.c(...)` from the `p.a.a` import. The close button builds its dialog with `AlertDialog.Builder(...).a()`. None of these names are real public API of the libraries in use. I'll map each one to its real counterpart: `create(ApiInterface.class)` on the Retrofit client, `retrofit2.Response<String>` in `onResponse`, `Timber.e` for the failure log, and `Builder.create()` for the dialog.

I'm fully qualifying `retrofit2.Response` on purpose. The body already uses a bare `Response` for the project's response modal returned by `ApiClient.getResponseModal`, so importing Retrofit's `Response` would collide with it. I picked `Timber.e` because the message reports an error. `response.body()` is already the correct call, so the parsing logic stays as it is. The same cleanup is needed in `InstructionActivity`, `BoughtL3Activity`, `FragmentLeadFormTwo` and probably other files, where the same kind of names stand in for FragmentTransaction, Prefs and tracker calls. A check should confirm the fragment compiles, that the profile request reaches `onResponse` with a body, and that tapping close still shows the confirmation dialog.